In the in-app web view, once a user follows a link to a different website, pages on that site can still read the signed-in user's token and sign a different user into the app through the JS bridge. Only pages from the site that was opened should get either.

Today `getUserCode` in `BxnJsBridge` returns `NetUser`'s token to any caller. `loginWithUserInfo` parses whatever JSON it receives into a `BxnUser` and saves it. Neither method knows which page is calling. The bridge stays attached while the web view navigates, so a page on another site reached by a link gets the same answers. I need the URL of the page currently displayed. Asking the `WebView` for its URL isn't a good fit, because `@JavascriptInterface` methods run off the UI thread. Instead, `FragmentWebView` will record the URL in `onPageStarted` into a volatile field. A new `isPageOfOpenedSite` will then compare its scheme and encoded authority (host plus port) with `mUrl`. If either URL is null, the answer is "not the opened site".

Given that check, `loginWithUserInfo` returns false before touching anything, and `getUserCode` returns null. Other bridge methods probably deserve the same review later. The test should fire `onPageStarted` itself, because Robolectric won't. On the opened help page the token should still come back. After starting a page on another host, the test should expect a null token, a false login, and the stored token left unchanged.